The record-backed list navigator no longer fits the reworked list-navigation base class and the current HF file and query API. It still takes the old list field type, casts to the old p-code owner types, reads a `source` member, and calls query, cursor and error methods under names that the rest of the code no longer uses. Paged lists bound to a data file or query need this navigator to build and behave as before: fill from a position, re-run an invalid or unexecuted query, keep the browse column, and report failures. The fix should keep that behaviour.

Today the navigator takes a `ListField`. It overrides `computeStartIndex`, `isLastRowVisible`, `getFirstVisibleRow`, `onSourceChanged` and `onLayoutChanged`. It casts `bindingList` to `PCodeOwner` in two places and to `PCodeField` in another before calling `appelPCode`. It works on a `source` descriptor through `isInvalidated`, `isExecuted`, `execute` and `getCurrentRecord`, and it raises errors with `raiseErrorWithArgs`. The new base class it extends has a different shape. It takes a `ListControl`, keeps the descriptor in a `file` member, and offers `getStartIndex`, `getVisibleLimit`, `getRowCount`, `fillFrom`, `clearBuffer` and `reservedRowCount`. The neighbouring HF cursor code now uses `getRubriqueParcours`, `isExecutee`, `executerRequeteSimple` and `WDErreurManager.reportError`. So this class is out of step on three fronts: its constructor type, its override names, and the HF calls it makes.

I want to adapt the class in place rather than keep adapter shims for the old names. The sibling async model already reads `file` and `bindingList` directly, and the cursor code already uses the French-named HF API. A translation layer would only keep two vocabularies alive. For the p-code calls I'll use one cast target, `PCodeElement`, in all three spots: events 14, 35 and 33. That replaces the current mix of two types. The override names become `computeSeekPosition`, `isLastPageVisible`, `getFirstVisibleIndex`, `onSelectionReset` and `refreshLayout`. The abstract base doesn't declare these itself, so they probably live further up in `PagedBindingList`. I still need to check that each `@Override` lands on a real method there.

One condition needs care. The old test re-runs the query when it is invalidated or not executed. The new API exposes validity, not invalidation, so the first half becomes `!isResultatValide()` and the second becomes `!isExecutee()`. The combined meaning stays "re-run the query unless it is both valid and executed." I'll keep the outer `file != null && file.isRequete()` guard, because the `isRequete` check is what protects the cast to `RequeteHF`.

When the second command arrives on a query, the flow stays the same. The navigator clears the buffer and runs `executerRequeteSimple("", 0, null, true)`. On success, if `params[1]` is empty, it stores the browse column as `currentRecord` and fills from 0. On failure it reports error 1089 with 1070 as the argument. For a plain file, the same command falls through to `navigate("")`, which fills from the first visible index. The last-page check keeps its arithmetic: the first visible index plus `getVisibleLimit(false)` minus `reservedRowCount`, compared with `>=` against the row count.

Other things still need a look. Every caller of the old override names, and anything that builds this navigator with a `ListField`, has to move to the new names and types. I also need to confirm that `getRubriqueParcours` returns something assignable to `currentRecord`. The async subclass calls `getFile()` on that field, so the types should line up, but I'll verify it.

A test should cover four cases. First, a query that is executed but invalid gets re-run, and so does one that was never executed. Second, a failed re-run reports the 1089/1070 error. Third, after a successful run with empty `params[1]`, `currentRecord` equals the file's browse column and the fill starts at 0. Fourth, `isLastPageVisible` flips exactly when the first visible index plus the limit minus the reserved rows reaches the row count.